The hand-written GraphQL response adapters, CodeLabelPairAdapter among them, still depend on the app's own network layer for JSON reading and writing, the adapter interface, the execution context and the shared string adapter. The request pipeline is moving to Apollo Kotlin's runtime. These adapters need to work against Apollo's adapter and JSON types, with unchanged parsing and serialization behaviour, so the old in-house types can eventually go away.

CodeLabelPairAdapter currently implements app.network.request.ResponseAdapter. It reads with app.network.json.JsonReader2, writes with JsonWriter, and takes an ExecutionContext. Both fields go through Adapters.stringAdapter, using the read/write extension functions. The sibling adapters (StatusAdapter3, EmailAdapter, ContentAdapter, ContentAdapter4, HtmlAdapter3) have the same shape. Some of them call fromJson/toJson directly instead of read/write. I want all of them to sit on Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and to use Apollo's StringAdapter object.

The least disruptive route is import aliases: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2. The class signatures and override parameter types then stay textually the same. The only body edits are replacing Adapters.stringAdapter.read/write with StringAdapter.fromJson/toJson. This also means the read and write extension imports are no longer needed.

Renaming every type across these files would touch far more lines for no behavioural gain. The selectName loop, RESPONSE_NAMES and the missingField call for required fields stay as they are. missingField still comes from app.network.json, so I need to confirm it takes an Apollo JsonReader. Any test should pin a round trip of code and label through toJson and fromJson. It should also check that a response missing either field still fails rather than returning a Country2 with null values.